Data compare jobs store their range IDs as text, while other ID parameters may arrive as numbers. Code that compares or queries these IDs needs one consistent list of Long IDs from either form. A missing list should not fail; it should count as an empty range.

The app's ObjectUtils already has a single-value toLong that returns null for a null input and otherwise parses the trimmed string form into a Long. What it lacks is a list-level counterpart. The data compare submission serialises orgIds, bookTypeIds, periodIds and rootAccountNumbers into datarange_tag as lists of strings. Whatever reads those ranges back, or matches them against running results, probably needs Long IDs. Writing a conversion loop at each call site would repeat the same null handling everywhere, so I am putting a toLongList helper beside toLong and having it delegate to toLong for each element.

A null list gives an empty ArrayList, so callers can iterate without checking. A null element becomes a null entry through toLong and is not dropped. Non-numeric text such as account numbers will throw NumberFormatException. Callers should therefore only pass ID lists, and the call sites still need a look. Tests should cover a mix of Long and numeric-string values, a null list, whitespace-padded strings, and a null element.